Clean up naming in the memory-clean screen. Callback parameters carry unclear placeholder names such as eButtonDef and arg0. A long literal uses a lowercase "l" that looks like the digit 1. The result-page intent is built from raw string keys and a bare source number. The code should read clearly and stay in step with what the result page expects, while behaviour stays exactly the same.

Today MemoryCleanActivity's title-menu callback names its parameter eButtonDef, and onServiceDisconnected takes arg0. onClickClear starts deleteSize at 0l, and showResultPage takes a snake_case size_cleaned. showResultPage then puts "come_from" with the value 2 and "size_cleaned" into the Intent for NewResultPageActivity as raw literals. Those magic strings and the number have to match whatever the result page reads. If either side drifts, the result page quietly shows the wrong state and nothing catches it. So I would refer to named constants owned by NewResultPageActivity (EXTRA_COME_FROM, EXTRA_SIZE_CLEANED and a source value, SOURCE_CLEAN_ALL) rather than declaring copies here. That keeps one definition next to the reader. I still need to check that those constants exist there, that their values equal the current "come_from", "size_cleaned" and 2, and that the result page reads its extras through them.

The rest is pure renaming: item, name, sizeCleaned, and 0L in place of 0l. The backwards loop, the finish() after startActivity, and the service listener reset stay as they are. The same naming pass touches BoostService, the adapter comparator and MemoryScanner, with no logic change there either. A useful test starts the clean flow. It then asserts that the launched Intent carries the expected source value and the cleaned byte count under the keys the result page reads.